The play detail screen still talks to the shared play queue through old accessor names. Those names no longer line up with the queue API that the rest of the player code now uses, which calls it through names such as getCurrentMedia, getMediaList and setRepeatMode. The screen should work against the current queue API so the module builds and behaves like its siblings. Picking a recommended recording, replacing the queue with the up-next list, starring, resolving the tweet log params and the launch helper must all behave exactly as before. Nothing the user sees should change.

Today PlayDetailActivity reaches into PlayDataManager with indexOf, getItem, getList, addAll, current and tweetLogBean. The recommend click looks the item up in the queue. When the index is at least zero, it fetches that entry and checks PlayerFacade.isPlaying on its recordings. If that recording is not already playing, it calls PlayerController.get().play(index), then resetForNewRecording, then logPlay with the whole list. When the item is not in the queue, it builds MediaItems from the up-next recording_list, clears the queue and adds them. The star click, setPlayingRecording, and the static launch helper all read the current media, while the tweetParam fallback in onCreate reads the stored trend log.

The need comes from the queue's surface having been reorganised. Other callers already use getCurrentMedia, getMediaList, getMediaCount and setRepeatMode. PlayDataManager now also declares logPlay taking a PlaySource, an optional TweetTrendLogBean, a page tag and a List<MediaItem>. This activity is left on the older vocabulary, so it has to move. The replacements are indexOfRecording for the lookup, getMediaAt for the indexed fetch, getMediaList for the list handed to logPlay, addMedias for the bulk insert, getCurrentMedia for the current item, and takeTrendLog for the stored trend log.

I am doing a straight rename at each call site rather than wrapping the old names in local helpers or adding aliases on PlayDataManager. Aliases would keep two vocabularies alive, and sibling files are already being moved to the new names. The logic around each call stays untouched. The index >= 0 branch, the null-tolerant mediaItem?.recordings(), the clear-then-add order, and the `?: ""` fallback for contentId in launch all stay as they are. I need to confirm that getMediaList returns a List<MediaItem> that fits logPlay's parameter. I also need to check whether takeTrendLog has different semantics from tweetLogBean, for example clearing the stored value after reading it. If it does, a second read in the same flow would now see null.

The edge cases are the same ones the code already handles. An empty queue gives a null current media, which the star click, setPlayingRecording and launch must tolerate. The intent extra is preferred over the stored trend log, so the queue is consulted only when the extra is missing or not a TweetTrendLogBean. indexOfRecording must still return a negative value for a miss, or the up-next replacement path stops firing. Other files in this module still need a look for remaining old names.

A test should pin down four things. Clicking a recommended item already in the queue jumps to its index unless it is the one playing. Clicking one that is absent replaces the queue with the up-next list. Opening the screen without the intent extra falls back to the trend log stored in PlayDataManager. The launch helper passes an empty content id when nothing is current.